The enrol template models (template, form structure, data sections, elements, options, issuer, signature) should also be Java-serializable, not only Parcelable. Opening the enrolment list from the template list, category list or search must keep passing the form structure exactly as it does today.

The template model classes implement only Parcelable. Each screen that opens EnrolmentListActivity, including the click listener in EnrolTemplatesAdapter, calls putExtra(Constants.FORM_DATA, formStructure) and gets the Parcelable overload. I want these classes to be Serializable too, so they can go through Java serialization. For that to work, every nested type reachable from the form structure must implement it as well: the data sections, elements and options, plus the issuer and signature. The remaining fields are strings and lists, which serialize already.

Once a type is both Parcelable and Serializable, Kotlin cannot pick between the two putExtra overloads and the call no longer compiles. At each call site I cast formStructure to Parcelable. That keeps the extra on the parcel path, and the receiving activity, which probably reads it back as a Parcelable, stays unchanged. I do not touch the parcel read and write order. A test should check that the form structure survives a parcel round trip, and that a template survives Java serialization.